MainActivity refers to the pager adapter through an opaque type name, o, and sets the page transformer with an unclear single-letter call, viewPager.a(...). It is hard to tell what either one does. The code should use the standard support-library names for the pager adapter type and the page-transformer setter, so readers can follow it and behaviour stays the same.

Right now MainActivity imports a.b.i.j.o and declares pagerAdapter with that type. In onCreate it calls viewPager.a(true, new PagerTransformer()). The arguments, a boolean followed by a transformer, match ViewPager's setPageTransformer(boolean, PageTransformer). The field is only used as an adapter, so PagerAdapter from android.support.v4.view fits it. I'll switch the import and field type to PagerAdapter and call setPageTransformer directly. ImagePreviewActivity makes the same a(true, ...) call with ScalePageTransformer, so I'll rename it there too and keep the two screens consistent. The a.b.j.a.D import stays for now. Its role is unclear and needs its own look.

The risk is that o is not really PagerAdapter, or that whatever gets assigned to pagerAdapter is not a PagerAdapter subclass. I should check every assignment and every viewPager.setAdapter call site before relying on it. Neither screen should behave any differently. A quick check should confirm that MainActivity still opens on the centre page at index 1, that back navigation still depends on that index, and that both the centre transformer and the image preview scale transformer still animate.